The network calls in the contract action presenter, and in the other presenters and activities across the IOU modules, still wire their threading through the old RxSchedulers.ioToMain() transformer. The shared scheduler helper is now used under a different name. These call sites need to line up with it so the modules build and their requests keep running off the main thread while delivering results back on it.

In this presenter, three requests share the same chain: getExtDetail, getContractDetail and checkVoucherImg. Each is bound to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), then composed with RxSchedulers.ioToMain(), then subscribed with a ProgressObserver. The helper exposes applySchedulers() as the transformer now, so I point each of the three at that. The lifecycle binding, the observers and the loading-view handling stay exactly as they are.

The same substitution has to happen wherever ioToMain() appears, and I also expect to touch these places: the two refuse-IOU presenters, the electronic receipt presenters, ArbDescActivity and ContractDetailPresenter. Some Java files also use unclear single-letter chain calls (.a/.b/.c). Where they carry the lifecycle binding, the scheduler transformer or a ProgressObserver, I spell them out as compose and subscribe. ElecReceivePresenter overrides onFailure, which becomes onError to match the ProgressObserver callback. I am not adding a wrapper that keeps ioToMain() alive. That would leave two names for one behaviour.

I still need to check that applySchedulers() really subscribes on an IO scheduler and observes on the main thread. If it only did one of the two, these UI callbacks would break quietly. A test should pin down that onSuccess and onError for these requests arrive on the main thread, and that the loading view is dismissed in both paths.